In the letter adapter's view-holder creation, and in the other list adapters, there are local variables that are assigned and never read, such as a copy of the binding's NO_INDEX value. They add noise and compiler warnings, and they make the inflation code harder to follow. The adapters should keep their behaviour unchanged while dropping these dead locals.

In LetterAdapter's view-holder creation, both switch branches copy CoverLetterItemBaseBinding.NO_INDEX into a local (noIndex and noIndex2) and never use it. Each branch then inflates select_pro_letter through androidx.databinding.e_2.c0 and wraps the result in a holder. The read of a static field has no side effect I depend on, so I can delete those two declarations outright. I am leaving the mapper locals that read androidx.databinding.b_2.a alone for now. That read may still force the data-binding mapper to initialise before inflation, and removing it could change ordering. That needs a closer look before I touch it.

The same dead pattern shows up elsewhere. CoverLetterAdapter reads CoverLetterItemBindingBase.NO_INDEX, and InterviewQuestionAdapter reads HeaderBase.NO_INDEX. InterviewQuestionAdapter also has an unused cast of the item in its bind method, where it re-reads items.get(i) anyway. I am cleaning all of these together. A test should confirm that each adapter still inflates its layout and binds the question title as before.